The ranking list adapter, like the other list adapters, calls shared helpers through one-letter names: the symbol lookup on the application class, the resource string reader, the preference reader and the image loader. Nobody can tell from a call site what `a` or `e` does, or which overload runs, for example a local drawable or a remote URL. That makes the red/green colouring, the symbol display name and the avatar loading hard to review or change safely. The adapters should read clearly, with every helper call saying what it does. What the ranking rows display must stay exactly the same.

Right now `onBindViewHolder` in `RankingAdapter` fills each row through helpers whose names give no clue. `MyApplication.e(symbol)` looks up a symbol bean, and the row shows its `getName()` when it is non-null and non-empty, otherwise the raw symbol. `ResourcesUtils.a(R.string.x, "x")` returns a localized string with a key fallback. `SpUtils.a("red_green", 0)` reads the colour-scheme preference. `GlideUtils.a` is overloaded: one form takes a drawable resource id from `avatarResIds`, the other takes a URL built from `"https://api.ranking.example"` plus the avatar path. With these names the overloads can only be told apart by their argument types.

The sibling adapters (`SimulateDetailsAdapter`, `RedEnvelopeUseAdapter`, `RedEnvelopeRecordAdapter`) have the same problem. They are moving to descriptive names: `GlobalDataHelper.getSymbolBean`, `ResourcesUtils.getString`, `ResourcesUtils.getAppColor`, `SpUtils.getSp` and `TimeUtils.formatDateTimeSecondsAlt`. I want this adapter to match them, so a reader sees one vocabulary everywhere. I'm keeping it a rename. Rewriting the logic, for instance caching the symbol bean in a local so the lookup isn't repeated three times, would be nicer, but it mixes behaviour review into what should be a mechanical change. The repeated `getSymbolBean` call keeps the existing null check and the empty-name check exactly as they are.

The image loader is the one place where a plain rename doesn't fit, because one overloaded name has to become two. The resource-id call becomes `GlideUtils.loadLocalImage` and the URL call becomes `GlideUtils.loadImage`. I have to match each call to the overload it used before. The local branch passes `avatarResIds.get(avatarIndex)`, which is a resource id. The else branch passes the concatenated string. Swapping them would fail to compile or pick the wrong loader, so I'll check both against the helper signatures. `ResourcesUtils.a` has the same split across files: the string form becomes `getString` and the colour form becomes `getAppColor`. This adapter only uses the string form, because its colours come from `context.getResources().getColor`. `BigDecimalUtil.a` stays as it is, because it isn't part of this pass.

The behaviour has to stay the same in several places. The symbol fallback to the raw symbol must still apply when the bean is null or its name is empty. The volume suffix still comes from `hand_num`. The colour logic is unchanged. When `red_green` is 1, a non-sell `cmd` (anything other than 1) gets green with the buy label. Otherwise it gets red, and `cmd == 1` gets the opposite colour with the sell label. The avatar index still cycles through the default avatars.

There is other work around this. I'm adding the `GlobalDataHelper` import. The new helper names must actually exist in `GlobalDataHelper`, `ResourcesUtils`, `SpUtils` and `GlideUtils` with the same semantics as the old ones. The remaining callers of `MyApplication.e` and the one-letter helpers elsewhere in the project still need a look, so we don't end up with two names for the same helper indefinitely.

A test should pin down the visible output of a bound row. The marquee text should be the bean name when present and the raw symbol when the lookup is null or the name is empty. The buy and sell label and background colour should be checked for both values of `red_green` and both `cmd` cases. The hand text should end with the `hand_num` string. The avatar branch should call the local loader with a resource id for default avatars and the URL loader with the prefixed path otherwise.